The app's API base address is fixed in code, so it cannot run against a local or test server. One setting, the `loginapp.host` system property, should send API calls to a chosen server. Captcha and payment pages should follow the same setting. When it is unset, behaviour must stay exactly as it is today.

Today `ApiClient` passes a literal base URL to the Retrofit builder inside its double-checked `synchronized` block. Nothing can redirect it. I'll pass that literal through a small build-config helper that swaps only the scheme and host when the property is set. The same helper goes on the captcha `h5Url` and the payment fallback, so everything points at one server. I prefer this to reading the property ad hoc in each call site. Image URL completion and the same-site check read `ApiClient.instance.baseUrl()`, so they follow without changes. Retrofit is built once, so the property must be set before the first access.

The API base path is "/", so the trailing slash Retrofit needs survives. A property value that itself ends in a slash would probably produce a double slash. While here, `isRefreshing` should read the refresh interceptor's `isRefreshing` as a property rather than a function; I still need to check that class. Tests should pin two things. With the property unset, the base URL is unchanged. With it set, the host is replaced and the path "/" is kept.